Several classes use terse or cryptic local names that make the code hard to read and maintain. Examples are `sq` for the sequence button in the launcher's row handler, `a` for the control-set adapter, and `dbup` for the `onUpgrade` database parameter. The database helper's field is called `coverdb`, and other classes use trailing-underscore parameters and numbered `tb1`…`tb4` buttons. Give these descriptive names so a reader can tell what each one holds without tracing it back. This is a readability cleanup only. Behaviour, public signatures other than parameter names, and layout must stay exactly as they are.

In the launcher's `onChildViewAdded` listener, each added row sets the control set id. It then looks up the `R.id.sequence` button into a local called `sq`, attaches a touch listener that swaps backgrounds, and for each target either shows the button with a click listener (when the profile is "Wake_On_Lan") or hides it. `refreshControlSetList` builds a `VelvalioAdapter` into `a`, sets it on `controlSetListView`, and returns false when it is null or empty. The inner helper's `onUpgrade` names its database `dbup`. None of this is wrong; the names just tell a reader nothing.

I'm choosing `sequenceButton`, `adapter`, and `db` because they say what the value is. `db` for `onUpgrade` also matches the usual `SQLiteOpenHelper` naming. A rename is purely local, so I keep it mechanical. I don't restructure the touch or click listeners or the odd break-inside-loop logic, and I don't touch the comments about controlSet pointing at the last row. Bundling any behavioural change here would make the cleanup hard to review.

The care point is scoping. In the row listener there is already a parameter `v` and a nested `onTouch(View v, …)` shadowing it. I must make sure `sequenceButton` doesn't collide with anything in the enclosing scope or the anonymous classes. Every use of `sq` inside the closures has to follow, including the `setVisibility(View.GONE)` branch. `adapter` must not shadow a field the rest of the method relies on; that still needs a look.

The same pass goes through other files. In `VelvalioDb`, `coverdb` becomes `database`, along with its matching `dbup`. `TargetList` drops `controlSet_`/`ctx_`, and the repeated `(LinearLayout)` casts are removed there, which probably relies on `editForm`'s declared type allowing it. `Task`'s `tb`…`tb4` become `addButton`, `deleteButton`, `moveDownButton`, `moveUpButton` and `executeButton`. There is no new behaviour to test. A successful build is the real check, plus a quick run showing the sequence button still appears only for Wake_On_Lan targets and the control-set list still reports empty correctly.